Download-related tests leave the download engine running after they finish. The controller's timer keeps ticking, and the download manager and cache stay alive until the next test's setup tears them down. The last test in a run never gets cleaned up at all. This leaks state and background work across tests and can make later tests flaky or slow. Each test that starts the engine should stop all of it when it ends, so that no test depends on the next one to clean up after it.

Today `resetEngine` does all the cleanup, and only at the start of a test. It releases `DownloadCacheManager.cache` and nulls the cache manager's static fields. It then clears `DownloadPathStore.instance`, rewires `DownloadController`'s download manager, empties `DownloadService`'s `downloadManagerHelpers`, and nulls the `instance` singletons of `DownloadController` and `DownloadQueueManager`. The teardown methods only destroy the service and unregister from EventBus. Nothing stops the controller's timer. So whatever the last test started keeps running, and each test inherits a live engine from the one before.

I'll split `resetEngine`. The stopping half becomes a public static `stopEngine`. It disables the timer on the existing `DownloadController` instance, read reflectively and only if the instance is non-null, and then does the existing cache release and static nulling. `resetEngine` calls `stopEngine` first and then does the re-initialization part: path store, download manager wiring, helpers map, singletons. I keep the rewiring out of `stopEngine` because it reaches through `DownloadCacheManager.instance.getDownloadManager()`, and that probably builds a fresh manager. Calling it from teardown would restart the very thing I'm shutting down. Stopping twice has to be harmless, since `stopEngine` now runs at the end of one test and again at the start of the next. The null checks on the controller and the cache should cover that.

Teardown in this test, `VideoDownloadActivityTest` and `DownloadDetailActivityTest` calls `stopEngine`, so those teardowns now declare `throws Exception`. `DownloadDetailActivityTest` gets an `@After` for the first time. `DataPathActivityTest` sets its own path store, so it also nulls `DownloadPathStore.instance` in its finally block. The tests should pin down that a full suite run has no ticking timer or held cache left after any test, whatever the order.